Several listener and callback classes hold their owning object in a public field named `this$0`, and call sites in RoomMicManager and elsewhere reach through it. The name says nothing about what it holds and is confusing to read. Give these back-references descriptive names, with behaviour unchanged.

In this file, publishMicInfo and the seat-event path cast `listener` to ChatRoomViewModel.MicListenerImpl and read `this$0` to get the view model. There they set `micInfo`, or post to `micListLiveData` through ThreadUtils.runOnUiThread. The field is a plain public final reference set in the constructor, so renaming it to `viewModel` only changes the name. The cast, the null check on `listener`, and the main-thread posting all stay as they are. The existing comment still holds: any other MicListener throws ClassCastException. I am not touching that here.

The same pattern has to be renamed together everywhere, or the build breaks. MikeListenerImpl and its uses in RoomMikeModel become `viewModel`. ChatRoomEventListener and MessageInputBar become `fragment`. RetryCallback, DelayedRetryTask and the retry counter in onFailure become `model`. I should search the project for any remaining `this$0` accesses. Existing tests should pass unchanged, since the observable behaviour is the same.